The repeater receiver's dispatch on repeater type uses bare integer literals (1 through 7, and 100) to pick between start chunk, end chunk, add TS data, reset, video codec info, audio codec info, metadata and repeater message. Nothing in the code ties those numbers to their meaning, so readers have to guess, and any drift from the sender's numbering would go unnoticed. The switch should name each repeater type through the holder's own definitions, with behavior left exactly as it is.

Right now the switch in SanJoseStreamerLiveRepeaterReceiver branches on repeaterType with raw cases 1, 2, 3, 4, 5, 6, 7 and 100. Each case calls a matching method on liveStreamPacketizerWMS: startChunkTS, endChunkTS (whose case first zeroes chunkCount), addToChunkTS, resetStream, setCodecInfoVideo, setCodecInfoAudio, setMetaData, or the repeater-message handling. Only the method calls explain what each number means. The same magic-number cleanup is going on elsewhere in the SanJose streamer code, with content type 2 becoming ApplicationInstance.CONTENTTYPE_MEDIALIST and AMF type checks using AMFData.STRING and AMFData.MIXEDARRAY. So here I want SanJoseRepeaterHolder to be where the repeater type codes get their names.

I'll switch the cases to SanJoseRepeaterHolder.REPEATER_START, REPEATER_END, REPEATER_TS, REPEATER_RESET, REPEATER_SETCODECINFOVIDEO, REPEATER_SETCODECINFOAUDIO, REPEATER_METADATA and REPEATER_MSG. Java only accepts these as case labels if they are compile-time constants, so I need to check that they are static final ints. I also need to check that their values are exactly 1–7 and 100 in that order, or the wire format quietly changes. Putting the names on the holder keeps them next to the data that carries the type, and anything that builds holders can share them. The case bodies, including the chunkCount updates and the repeater-message branch, stay as they are. A test should send a holder of each type and check that the expected packetizer method runs, with chunkCount reset on end and incremented on TS and metadata.